The view binding for ReturnProductActivity looks up its views through R.id_2 (txt_title, img_search, txt_search, tabs, viewPagers) instead of the standard R.id resource class. What R.id_2 is remains unclear, and it probably does not match the ids the layouts declare, so the screen may not build or bind. Several other activity bindings have the same problem. Every binding should resolve its views through the ordinary layout ids, so the app compiles and these screens inflate with their title, search controls, tabs and pager wired up.

Today ReturnProductActivity_ViewBinding binds txt_title, img_search, txt_search, tab and mViewpager through Utils.findRequiredViewAsType, findRequiredView and castView. Every id passed in comes from R.id_2. Right after binding each of the two search views, it attaches a DebouncingOnClickListener that forwards to target.onClick(p0). The binding logic itself is fine. The trouble is the resource class it reads the ids from. The layout ids belong under R.id, and R.id_2 is an unclear name that probably does not resolve to the same values, or does not resolve at all.

The simplest fix is to point each lookup at R.id with the same id names. I am not adding an id_2 alias or a nested class to keep the current references alive, because that would hide the mismatch instead of removing it. The field description strings, the listener wiring and the imgSearchView and txtSearchView bookkeeping stay as they are. The one edge case is that findRequiredView throws when an id is missing, and castView and findRequiredViewAsType throw when the view has the wrong type. So I still need to confirm that tabs, viewPagers, txt_title, img_search and txt_search all exist in R.id with the expected view types: TabLayout, ViewPager, TextView and ImageView.

The same substitution has to be made in NewChannelShopActivity_ViewBinding, IncomeExpenditureActivity_ViewBinding, ApplyCloseShopProgressActivity_ViewBinding and CustomerManagerActivity_ViewBinding, plus any other binding that still mentions R.id_2, which I should search the project for. A test should confirm that the project builds, that ReturnProductActivity binds without an exception, and that tapping img_search or txt_search reaches onClick.